The more-menu code in the painter toolbar is hard to follow. The flag behind the pause/continue gesture item says the opposite of what it tracks: it starts false while gestures are paused, and it is true when the menu shows the pause icon. The array of popup icons is named as if it held only capture modes, but it also holds the gesture toggle and close items. Please make these names say what they hold, so the toggle logic reads correctly. Nothing should change for users: same menu items and icons, same behaviour.

Right now CaptureButton keeps a boolean gesturePaused, which starts false, plus an int array captureModes of drawable ids. The popup is built from that array on first click, and onItemSelected switches on the resource id at the chosen position. For the continue-gesture item, the handler calls painter.setGesturePaused with the flag's current value, then flips it and shows the pause icon when the flag is true. Trace it from the start: the first tap passes false, so gestures are resumed, the flag becomes true, and the pause icon appears. So a true flag means gestures are running, and the name gesturePaused says the opposite. The existing comment has to explain that the icon shows pause while gesturePaused is true, which is the sign of the problem.

I could flip the stored value to match the old name. That would mean negating the argument to setGesturePaused and swapping the icon choice, so every use changes and each one could pick up an off-by-one inversion. Renaming the field to gesturesResumed touches no logic. Passing the pre-toggle value to setGesturePaused then reads naturally: if gestures are resumed, pause them. I'll also rewrite the comment to say pause shows while gestures are resumed. The array becomes moreMenuIcons, because it holds the screenshot, selected-region, gesture-toggle and close entries, not only capture modes. The SDK-level split that gives the selected-region entry only from Android N stays as it is. Matching on resource id instead of index also stays, since positions still differ between API levels.

The same cleanup goes into VibrationHelper. There, raw haptic and vibration-effect numbers become named framework constants, except 17, which the SDK does not name. I need to check that each name has the value it replaces, so that behaviour does not change. Any other uses of the renamed identifiers elsewhere in the project still need a look.

A test should pin down the toggle sequence. Starting fresh, the first selection calls setGesturePaused(false) and shows the pause icon. The second calls setGesturePaused(true) and shows the continue icon again. A second test should check that the popup positions map to the same drawable ids both below and at or above API level N.